The three hand-written binder interfaces in the ECR package, QChipListener, QChipBridge and POSLinkBridge, each repeat the same stub boilerplate: attaching the descriptor, returning itself as the binder, and resolving a local interface. I want that duplication gone, with the behaviour for callers and remote peers unchanged.

Today each Stub extends Binder directly. It calls attachInterface in its constructor, overrides asBinder to return this, and in asInterface returns null for a null binder, returns the local object when queryLocalInterface finds one of the right type, and otherwise wraps the binder. The two bridges also answer INTERFACE_TRANSACTION by hand in onTransact. Binder.onTransact already handles that descriptor query once the descriptor is attached, so that case is probably redundant. I should check that both bridges fall through to super.onTransact for codes they don't handle.

I'll add one package-private base class extending Binder. It takes the descriptor, attaches it, supplies asBinder, and offers a local(obj, descriptor) helper that returns null for a null binder. Each asInterface then becomes a single conditional. A null binder must still give null, and the cast of null is fine for that. A foreign binder still gets the Proxy or, for QChipListener, the anonymous wrapper. Tests should check null, same-process and remote lookups, and that the descriptor query still returns the right string.